The "potential sales" screen a dealer reaches from the home screen checks its inputs but never sends anything. When GPS, the customer number and the customer name are all present, pressing submit does nothing. The referral should go to the server with the number, name, dealer's position and user id. The dealer should then see the usual success alert and return home. It also needs a screen test like the join-us one.

Right now LocationRequiredListener only complains about what is missing, checking GPS first, then the number, then the name. Its final branch is empty, so a complete referral is silently dropped. I'll fill that branch the same way InfoPageFragment submits its form. It shows the loader, builds a params map with client_mobile, client_name, latitude, longitude and the stored login id as user_id, then posts "referral" through the lead service. The response goes through SubmitCallback, which dismisses the loader and shows the success alert. SubmitCallback is typed to InfoPageFragment today. Rather than copy it for SalesFragment, I'll widen its field and constructor to Fragment, since confirming the alert only goes through MainActivity's fragment manager. I still need to check that nothing else in it depends on InfoPageFragment-specific members.

For the test, I need the same faked location that JoinMirefenFragmentTest builds privately with locationOff and locationAt. I'll move both helpers into ScreenTestBase and delete the private copies along with their now-unused imports (Manifest, Context, Location, LocationManager, shadowOf), so the two tests share one definition. The new sales test should sign in with referral allowed and fix the location at 31.95, 35.91. After submit it should check that the server received the typed number, the name, the latitude and user id 101. Then it should confirm the alert and assert the landing fragment is current again.